The wine filter picker in the search screen no longer fits the libraries and shared data it depends on. Its utility classes have moved to a new package, the wine option list in AreaData has a new name, and the wheel adapter and bottom dialog have renamed their label-key and confirm-listener setters. As a result the file no longer builds against them. The other search filter pickers (smoke, house and others) are being moved to the same APIs. The wine picker needs to follow, so the search screen builds again and behaves as before.

On click, SearchWineDialogClickListener copies the shared wine list from AreaData. It puts AreaData.unlimitedOption at index 0 and builds a WheelView with nine visible items, no cycling, and an ArrayWheelAdapter keyed on "name". If searchWhere.conditions has a "wine" entry, it preselects that entry by matching the condition's string against each option's "value". Finally it creates a ConfirmBottomBoxDialog, stores it on searchWhere.wineDialog, and wires a SearchWineClickListener that gets the same adapter and wheel.

The logic is fine. What fails is the surrounding API. ListUtil and ObjectUtil now live under app.common, not base.lib.common.util. ListUtil's lookup is now indexOf rather than indexOfByKey. The adapter setter is setTextKey, not setLabelKey. The dialog takes setOnConfirmListener, not setOnConfirmClickListener. The shared list is AreaData.wineTypes, not wineOptions. The smoke listener, and the new degree and identity listeners, already use these names. So the job here is to rename references to match, not to rework the picker.

I'll keep the behaviour as it is. The wheel settings stay, and so do the copy-then-insert step that keeps the shared list free of the unlimited entry and the string comparison against "value". The confirm listener must still share the same adapter and wheel, because it reads the selected index from the list that includes the unlimited entry. I'm assuming ListUtil.indexOf(list, key, value) keeps the old semantics, including what it returns when nothing matches. That needs checking, since the result goes straight into setCurrentItem. The comment above the copy still names AreaData.wineOptions and should probably say wineTypes.

Any other caller of the old names, such as SearchWineClickListener itself, probably needs the same renames. A test should check three things. The wheel shows "unlimited" first, followed by the wine types in order. A stored "wine" condition preselects the matching row, offset by one. Opening the picker leaves AreaData.wineTypes unchanged.